In ReceiverAction, the two places that call PinSaveLauncher.show with callback objects do not type-check against what show expects: a no-argument callback and a one-argument callback. The code should compile again, with the PIN-save flow still getting the same callback instances.

Both call sites pass callback objects straight to PinSaveLauncher.show. One passes OnboardingActionDispatcher and SwitchingLambda, both built with 23 and productConfirmViewModel. The other passes VehicleSheetAction and FlowCallback, built with viewModel and 4. The parameters of show probably are Kotlin function types, () -> Unit and (Any?) -> Unit, and these classes are probably not declared as subtypes of those function types in a way the compiler accepts. So the arguments do not match. I plan to cast each argument explicitly to the function type its position expects.

A cleaner route would be to make each class implement the function type directly. That touches four classes elsewhere in the project, so for now I keep the change inside this file. The casts fail at runtime if an object does not really implement invoke with the matching arity. I still need to check that each class is invocable that way. A test should open both PIN-save paths and confirm that the success and result callbacks fire without a ClassCastException.